After the lesson screen is recreated, for example on rotation, the user loses their place. The saved step is read back, but the lesson always restarts at step 1 once the page loads. The screen should resume at the step the user had reached.

In onCreate, when savedInstanceState exists, I read "step" and call updata() right away. The lesson data is only filled in later, in the page-finished callback. That callback sets the progress max from lesson.length - 1 and then sets step = 1 before calling updata(), so the restored step is overwritten. The early updata() also runs before lesson is read from the new page, and that probably does nothing useful, or worse. So restoring is broken in two places.

I will keep the read of the saved step in onCreate and drop the early updata() call, with a comment saying the page-finished callback shows the step. In that callback I will set step to 1 only when it is still 0, its default when nothing is restored. Step 0 is the header row, so a fresh start is unchanged. A test should open a lesson, move past step 1, save the state, recreate the screen with that bundle, let the page finish, and check that the same step and progress appear. A fresh open should still land on step 1.